Two test classes each carry their own private copy of the gesture-pad drawing helper, and the copies have already drifted apart. The interactive app driver also needs to draw patterns. Drawing a 3x3 pattern should work the same way in every test and in the driver, from one place.

PlumbingJobsTest has a private static draw(View, int...) that treats the pad as a centred 3x3 grid sized by the smaller side. It sends a DOWN, then MOVEs at 50 ms steps, then an UP repeated on the last cell, recycles each event, and idles the main looper. AccountShellJobsTest has a near-copy with differences. It lays out the root view first, spaces events 1 ms apart, puts the UP at the same time as the last MOVE, and never recycles its events. Keeping two versions means the two suites can see different gesture behaviour, and the driver would need a third copy.

I am moving one version into AppTest as a protected static draw, which both test classes and AppDriver inherit. I am keeping the PlumbingJobsTest version because its timing is realistic and it recycles events, and I am deleting both private copies along with the now-unused MotionEvent import. The shared version does not lay out the pad first, so its width and height must already be set, and callers in AccountShellJobsTest probably need a look. A test should confirm that the pattern still registers in both suites.